The query callables behind the portfolio and quick-pair DAOs have opaque numbered class names, PortfolioDao_Impl8 and QuickPairDao_Impl6. These names say nothing about what the classes do. Anyone reading the DAO methods or the type-converter docs has to open the class to learn that it runs a query and maps rows. They should have descriptive names, and behaviour must stay unchanged.

PortfolioDao_Impl's observeAllByGroupId and getById both build a RoomSQLiteQuery and hand it to CoroutinesRoom together with a PortfolioDao_Impl8. That class is a Callable that runs the prepared asset query and maps rows to RoomAsset. Its classId argument picks the result shape: 0..2 read a list, and any other value reads a single asset. QuickPairDao_Impl does the same with QuickPairDao_Impl6, where 0 reads a single pair and other values read a list. The numbered suffixes carry no meaning, so I'm renaming them to AssetQueryCallable and QuickPairQueryCallable, names that describe what they do.

This is a pure rename. The constructor arguments and the classId values passed (2 and 3 for assets, 2 and 0 for quick pairs) stay exactly as they are, because those ids control when the statement is released. Every call site in both DAOs has to switch to the new name. The doc comment on ListAmountTypeConverter that points to QuickPairDao_Impl6 needs updating as well, and other references still need a search. Existing DAO tests should pass unchanged, and that confirms the list and single-row results still come back correctly.